The view binding class for the professionals filter dialog depends on two helpers with unclear names, `c5.a_2` and `c5.b_2`. It uses one as the binding interface and the other to look up child views. Other binding classes in the project are moving to the standard AndroidX view binding contract, and this class should follow. It should implement the standard binding interface and look up its children through the standard helper. Its behaviour must not change: the same lookup order, the same first-missing-id reporting, and the same root type.

Right now `ProfessionalsFilterDialogBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It goes through apply, buttons, city, close, gender, profession, reset and root in that order. Each result is cast to its field type, and the first null breaks out of the `missingId` block, so only the first missing id gets reported. Both helpers come from the `c5` package, and their names say nothing about what they are for. Other binding classes, such as the frame challenge and login popup bindings, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should match them so the project uses a single, recognisable contract.

The fix is to change the imports and the `implements` clause, and to replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'm keeping the labeled-block structure and the explicit casts exactly as they are. I could fold the lookups into a loop or a table of ids, but that would change how the missing id is found and make this file differ from the other bindings. A plain one-for-one swap keeps the change easy to review. The class comment says `getRoot` returns `LinearLayout`, not `ConstraintLayout`, and that should still fit the standard interface, assuming `getRoot` is declared to return a `View` subtype. I still need to check that the existing `getRoot` signature satisfies `ViewBinding`'s abstract method and carries any annotations it requires.

There is one edge case to watch. The child id is `root` while the field is `rootLayout`, and the comment warns that renaming either side must keep that lookup in line with the layout file. I'm leaving both names alone. The search itself should behave the same as before, as long as `findChildViewById` does the same descendant search that `b_2.a` did. That is probably true, but I should confirm it. If `b_2.a` searched differently, for example only direct children, lookups for nested views could start to succeed or fail in a different way.

Once this is done, nothing in this file should still refer to `c5`. Other files still using `a_2` or `b_2` need checking, and if none remain, the `c5` helpers may be removable later. The `androidx.viewbinding` dependency also has to be on the module's classpath. A test should inflate the dialog layout, call `bind`, and check that every field is non-null and that `getRoot` is the inflated `LinearLayout`. It should also bind a layout missing one child and check that the exception names the first missing id in lookup order.